Resource references across the app are inconsistent. Some screens import a generated `res.R` class, some use `resource.R`, and the login menu reaches through nested `AppResources.StringIds`, `ColorIds` and `StyleIds`. The withdraw screen is one of the files still on `res.R` for its strings and its one color. Every screen should look up strings, colors, styles, drawables and dimens in the same way, using the shared `app.res` lookup objects. Mixed conventions make moving resources between modules and reviewing code harder. Behavior must not change: the same text, formatting arguments and color should appear on the withdraw screen.

`WithDrawActivity` gets all of its resource IDs from `res.R`. It uses `R.string` for the withdraw rule tips (formatted with `limit.min`, `limit.max` and `limit.daily`), for the Brazil PIX labels and the generic account-name and account labels, for the max-input and multiple-of-unit toasts, for the submit success toast, and for the can-withdraw and rate description text. It uses `R.color.black_50` for the colored rate span. Other screens are being moved to the flat `app.res` lookup objects, so this file has to follow or it will be the odd one out.

The cause is only a naming inconsistency. There is no functional bug. Several files grew their own way of reaching resources: `res.R`, `resource.R`, and the nested `AppResources.*Ids`. I want one convention, so I am replacing the `res.R` import with `app.res.StringIds` and `app.res.ColorIds`. Those are the only two categories this activity uses. It has no styles, drawables or dimens, so I import nothing else.

I could keep `R` and add type aliases, or I could use the nested `AppResources.StringIds` form the login fragment had. Both would keep two spellings alive. Importing the top-level `StringIds` and `ColorIds` directly matches what the other migrated files use. It also keeps the call sites short: `StringIds.withdraw_account_name` rather than a qualified path. Each reference keeps the same member name it had under `R.string` or `R.color`. That holds as long as the `app.res` objects expose every name used here, including `withdraw_need_know_tips_2`, `withdraw_input_multi_unit_msg`, `can_withdraw_money`, `withdraw_money_rate`, `fruit` and `black_50`. I still need to confirm that those members exist.

The format arguments must stay untouched. The tips string takes three values, the max toast takes `roundedMax`, the unit toast takes `limit.unit`, and the rate string takes two concatenated pieces. If any of these strings were mapped to a different resource, the placeholder counts could mismatch and `getString` would throw at runtime rather than at compile time. So I am keeping a strict one-to-one rename. `showToastRes` receives `StringIds.withdraw_submit_success_msg`, so its parameter type must accept whatever the `StringIds` members are, probably plain `Int` IDs. The deprecated `resources.getColor` call stays as it is. This change is not the place to touch it.

Beyond this file, the same move is happening across other screens: the rank top banner, the login menu, the profile trend grid, and the anchor data page. The remaining files still on `res.R` or `resource.R` need the same treatment. Once nothing imports them, the old access paths can probably go.

Compilation does most of the checking. A missing member in `StringIds` or `ColorIds` fails the build. For runtime, a test or a manual check should open the withdraw screen and confirm several things. The rule text should show min, max and daily in the right places. The BR/PIX branch should switch both labels. Typing above the maximum should show the max toast with the rounded value. A non-multiple amount should show the unit toast. The rate line should render with its colored description. Together these pin down that the resources and format arguments are unchanged.